The editor view model's lazy dependencies still resolve through the old scope type, `scope.Scope` and its opaque `a(...)` call. The rest of the DI layer is moving onto one Koin-backed scope type. These lazies need to take the same scope the factory receives and resolve from it, so the types agree.

ScopedDependency is a Function0 lambda. It holds a scope and an index. For index 0 it resolves ModelFileStore from that scope, and for any other index it resolves SettingsStore, by calling `scope.a(null, qm.y_2.a(...), null)`. The factory in RouteIcons that builds ImageEnhanceViewModel passes its own scope into two ScopedDependency instances. That factory now casts p0 to KoinScope and resolves with `get`, so keeping `scope.Scope` here would leave a type mismatch at the constructor call. I change the field and constructor parameter to KoinScope and replace `a` with `get`, keeping the same argument shape.

The index rule stays the same: 0 gives ModelFileStore and everything else gives SettingsStore. I keep it because the factory only passes 0 and 1. A test should build ImageEnhanceViewModel through the module and confirm both lazies resolve the right types from the scope they were given.